On the find-partner screen, if I switch to the followed tab and then pick a county in the address picker, the list does not reload my followed singles. It reloads using the tab the screen was opened with. After picking an address, the list should refresh for the tab that is currently selected, and the followed tab should still show only the singles I follow.

After a result comes back, onActivityResult sets currentTab from the launching intent's "currentTab" extra, which defaults to 0. If the user changes tabs after the screen opens, the tab field is stale. Picking a county on the followed tab therefore goes down the currentTab 0/1 branch and calls getPersonData instead of the followed-list request. The intent already drives sexType for requestCode 0, so it is tempting to keep reading it there too. But tabLayout.getSelectedTabPosition() is the real source of truth, so I read currentTab from that.

The page also needs resetting. The followed list pages from 0, as the existing comment says, and the others probably from 1. So after clearing partnerBeanList I set currentPage to 0 for tab 2 and 1 otherwise, rather than reusing whatever page was left behind. In the followed-tab branch elsewhere, the token may still be unset when the request fires, so I load it from sharedPreferences "token" just before calling getMyAttetionData.

A test should log a user in who follows one single and open the screen. It should select tab 2 and wait for one item, pick 松阳县 through CityPickerActivity, and feed the result back. It should then assert that the list holds exactly the one followed single, "s2".